The static accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it is easy to confuse with other user accessors. It should have a clear name that says it returns the current signed-in user. Callers and tests should read naturally.

Across the app, `App.getUser_2()` returns the signed-in `UserBean`, or null after sign-out or a failed login. The tests rely on that null. `MessageDao`, `ChatPresenter`, `SentImageAdapter` and `MyMessageListener` all read the user id, the notification flags, golden status and private pictures through it. The trailing "_2" is unclear and suggests there is a second or alternate user. It is probably worth checking what other user accessors `App` has, such as `setUser`, so the new name fits them. I'm renaming it to `getCurrentUser()` as a pure rename with the same behavior, including returning null when no one is signed in. I'm not adding an alias and keeping the old name, because a lingering `getUser_2` would keep the confusion alive.

Every call site has to move together. In this test class that means the sign-up assertion comparing `usr_id`, and the back-tap sign-out check that expects null. `SignUpTest` and `LoginTest` need the same updates. The rest of the project still needs a search for any other callers. The existing tests already pin down the behavior: a signed-in user's id matches the stored user, and the accessor returns null after sign-out or a failed registration.